Picking a day in a date field that has no date-format of its own does not leave that day in the data object as a date. The control shows the device's short date, but the object should hold the chosen day as a real date value, so code reading the field gets the picked day and not loose text.

Today XoneBaseActivity.setFieldValue joins the control's values with spaces and calls object.put. A single value goes in exactly as the control handed it over, and then notifyFieldChanged runs. The date control passes its text in the device's short format, so the property probably ends up holding that string rather than a Calendar. Nothing in setFieldValue converts by field type. A check box gives a Boolean and a combo gives an id, and both are stored as they come.

I don't want to add date parsing inside the activity, because the type-aware conversion already exists: FieldHelper.setFieldValues handles a date in device format plus a time, checks, and locale numbers. So setFieldValue should hand the values to DataUpdateTaskV3, which also announces the field change. That runner renames the thread it runs on, so I save the caller's thread name and restore it in a finally block. One case needs extra work. When a D-type field has its own date-format, the control's text is in that format and not the device's. I parse it with SimpleDateFormat and reformat it with Utils.formatDateOnly on a copy of the values, and send a ParseException to handleError. The new test covers the case with no date-format. It picks 15 January 2025, then asserts that the control shows "1/15/25" and that the object's ALTA is a Calendar with that year, month and day.